On the claim-receipt screen, the take-picture button should become usable only once the camera is ready. The receipt-attachment flow test needs to confirm the button is actually enabled before tapping it. Otherwise a button left stuck disabled for real users would go unnoticed.

Today the test opens account activity and selects the "Eye exam" row. It idles the main looper, clicks `take_picture`, and waits for `attach_receipt_confirmation_fragment`. Then it checks that a receipt with a positive size is stored for transaction T8. `ClaimReceiptFragment` now flips `take_picture` to enabled only when `CameraViewModel.cameraProvider` emits, so the button probably starts out disabled in the layout. I still need to look at that. The trouble is that `performClick` runs the click listener whether or not the view is enabled. So the existing test would keep passing even if the provider never arrived and users faced a dead button.

I will assert `isEnabled` on `take_picture` right before the click, which needs the `assertTrue` import. I am not adding a separate test because the existing flow already reaches the exact moment that matters. The assertion relies on the `ShadowLooper.idleMainLooper()` call after the row click, which should deliver the provider's value to the observer. If the provider is delivered off the main looper, the test may need further idling before the check.